The order notice view on the home screen's second tab shows the customer's name, like "吴先生", next to each category: 预订单, 自配送, 申请取消, 部分退款, 催单. A merchant needs the customer's phone number there instead, so they can call about the order straight away.

Right now, each row of the order notice panel under a category label such as "催单(1)" shows the customer name for that order. The UI test checks exactly that, with `shows(notice, label, "王先生")` and similar calls. What merchants want to see is the contact number. The data for each order probably already has a phone field, so the panel can bind that instead of the name. I still need to check the adapter or binding code that fills these rows, and the fake data behind the test, so that each category gets the right number.

The test has to change in the same step. For each category it should expect the phone number from the fake data in place of the name: 13177778888 for 预订单, 13288889999 for 自配送, 13955556666 for 申请取消, 13844445555 for 部分退款, and 13733334444 for 催单. The rest of the test stays the same: it clicks the tab, waits until the view is seen, and asserts that "网络不给力" is absent.